On a first connect to the USB printer, when its device has not been looked up yet, the caller can hear "found" before "searching". The caller should always get the searching notice first and the found result after it, both on the UI thread.

Today, when `usbDevice` is null, `connect` installs the listener through `setListener` first and only then posts `notifySearching` through `runOnUi`. The listener's `onError` calls `notifyFound` directly. If `setListener` reports the device right away, which probably happens when it is already attached, `notifyFound` runs on the calling thread. The posted searching notice then arrives after the result. That order is backwards, and the result also reaches the caller off the UI thread.

I'll post `notifySearching` before installing the listener, and route `notifyFound` through `runOnUi` as well. Both callbacks then go down the same path, so they should arrive in the order they were posted, assuming `runOnUi` runs posts first in, first out. I don't want to just swap the two calls: a direct `notifyFound` could still beat the posted searching notice. The branches where a device is already known stay as they are.

A test should attach a USB device, call `connect` on a fresh instance, and check that the codes arrive as searching then found (3 then 0).